The open source list screen in settings refers to its layout and to every title and description string by raw integer IDs. Nobody can tell from the code which library a row describes. The numbers also break silently whenever the resource table is regenerated, so a row could show the wrong text or the inflate could fail. The screen should keep showing the same thirteen libraries in the same order, each with its title and description. It should reference them through named R resources so the list is readable, reviewable and survives resource renumbering. Other screens have the same problem.

Right now `onCreateView` inflates the fragment's view with the literal 2131492971. The list builder fills an `ArrayList` with thirteen `OpenSourceInfo` entries, each made from a pair of bare integers. A comment says rows show in the order they are added, and that in each pair the first id is the title and the second the description. The code itself says nothing about which library each pair is, so the comment is the only guide, and even it cannot say which number is which.

The cause is that these values are hard-coded instead of coming from the generated R class. Those IDs are assigned at build time and are not stable, so any added or removed resource can shift them. That fails quietly, with a wrong string or layout, and often not as a crash. The fix is to swap each literal for the matching `R.layout` or `R.string` symbol: `fragment_settings_open_source_list` for the layout, and paired `opensource_*_title` / `opensource_*_description` names for the rows. I considered keeping the numbers and adding comments, or resolving names at runtime with `getIdentifier`. Both keep the fragility or add lookups that can fail. Compile-time R references are what the rest of the code already uses, for example `R.string.menu_item_time_zone` and `R.id.timezonePicker` elsewhere.

The main risk is mapping. Each number has to become exactly the name it currently resolves to, and the order of the thirteen rows must not change, since order is what the user sees. Titles and descriptions must not be swapped inside a pair. I'll check every mapping against the current resource table rather than trusting the names alone. Files that gain R references may need an `import` of the app's R class if they live outside its package. The ViewBinding and adapter files in the commissioning packages already need that. This file probably resolves R already, but that still needs a look.

The same cleanup applies to the sibling classes. The open source adapter's row layout, the parent open source fragment's layout and toolbar title, and several commissioning, timezone and water heater screens have the same kind of literals, including ButterKnife `@BindView` IDs. A test should pin down that the list has thirteen entries in the expected order and that each entry's title and description resolve to the intended strings. A simple check that each screen inflates confirms the layout references.